When I download a file from a NAS folder into a phone folder, the request is not built the way the transfer list builds a download it resumes. The file should save under its deduplicated name and appear in the transfers like any other download.

After resolveDuplicateName picks downloadFileName, the activity calls downloadFileTask with it. Today that method sets maxRetries to 10, puts the name in as "fileName" and also hands it to putTaskParametersWithId as the task id. So the task is keyed by a file name. That is probably why it does not sit in the transfer list like other downloads. The request the transfer list uses to resume a download is built by uploadFileWithTime. It puts "fileName" in directly and takes a requestId, videoPath and numeric id.

I will send the download through uploadFileWithTime with null requestId and videoPath and id 0, so it matches the resumed form. In NasWorksRequest the codes get reassigned to match how NasFtpService and FtpWorksTask read them: 9 is an upload, 10 is a download. So uploadFileWithTime now sends 10 and the download methods send 9, and downloadFileTask stops setting "fileName". A test should log in to a real FTP server, download a file, and check three things: the file lands under the resolved name, a second download gets a distinct name, and the entry shows in the transfers as a download.